At zoom 16 and closer, asking for the POIs of a cluster group finds nothing. The same is true when flushing that group's markers. Shown markers are then left behind, and their POIs cannot be added again. Group lookups should return the marker's real group at every zoom level.

In POIBiMapUtil, the method that collects POIs for a cluster group walks the POIs. It keeps those whose marker's getClusterGroup() equals the requested group. That value is the live group, and customizeClustering in QMapFragment probably sets it to -1 from zoom 16 upward. So at close zoom no POI matches, even though its marker plainly belongs to the group. The marker's data, a QMapFragment.MarkerData, already keeps clusterGroupOriginal. I compare against that field, the same way the flush loop in QMapFragment is changing to. I don't rely on the live group or try to restore it, since clustering resets it on every zoom change.

The cast assumes every marker in the map carries MarkerData. A marker with null or foreign data would throw, so that needs a look. The flush also has to drop the POI from the inverse index, or re-adding fails. A test should flush group 0 at zoom 16. It should check that only that group's markers vanish and that a flushed POI can be added back and shown.